In the attention list, the time field shows the wrong date for a row whose create time is missing or too short. The recycled view keeps the previous row's time. Such rows should show an empty time instead of another entry's stale value.

In the adapter's bind code, the time text is set only when `getCreateTime()` is non-null and longer than 6 characters. In that case it shows the substring from index 5 onward. When the check fails, nothing touches `timeText`. A RecyclerView reuses view holders, so the TextView keeps whatever an earlier item wrote into it. The comment even admits this. That is the bug: a row with no usable time shows someone else's date.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to say the view is cleared. I could have hidden the view instead, but then every bind would also have to make it visible again, and the layout might shift. Clearing the text is the smaller change. The substring logic itself stays as it is.

A test should bind an item with a long time, then rebind the same holder with an item whose time is null, and again with one of length 6 or less. In both cases it should assert that the text is empty.